The search result rows in this list item class need to render reliably when the app is launched, including under a test harness that starts MainActivity and reads the first screen. The row content is called through a loose four-argument function cast, and it should be invoked the way Compose expects.

Right now `c_2` wraps a `@Composable { _, index -> ResultRow(...) }` lambda. It casts that lambda to a plain `Function4<Any?, Any?, Any?, Any?, Any?>`, and `j` forwards all four untyped arguments to it. A composable lambda with two parameters really takes a `Composer` and a changed-flags `Int` as its last two arguments. The blind Function4 cast hides that contract. It probably only works by accident, and it can break once the app runs for real, for example when a harness launches the activity and renders a list.

I'll cast the lambda to `androidx.compose.runtime.internal.ComposableLambda` instead and call its four-argument `invoke`, passing `p3 as Composer` and `p4 as Int`. A bad argument then fails right at the cast. I'm not adding an adapter type, because the same pattern appears in `u_2`, `ScreenRoutes`, `CreateAdViewModel` and `ListItemContent2`, which all need the identical fix. One edge case: a null or non-Int `p4` would now throw. A test should launch the activity, open a screen with search results, and check that each row's texts show up.